The parcel-reading helper that all our `Parcelable.Creator` classes use has single-letter method names (`v`, `f`, `l`, `u`, `k` and so on). This makes every `createFromParcel` hard to read and review. It is not obvious which call reads a string, which reads a boolean, which skips an unknown field and which checks the end bound. Callers should read as self-describing code. Each helper call should say what it reads or checks, consistently across every creator. How each creator decodes its fields and builds its result must not change.

Right now `createFromParcel` in `PayloadParcelCreator` gets an end bound from `SafeParcelReader.v`, then loops over field headers, switching on the low 16 bits. It uses `f` for the string ids 2–10 and 12, and `l` for the boolean at id 11. Any other id goes to `u` with its header. After the loop it passes the bound to `k`, then builds `PayloadData` with `flag11` placed just before `string12`. The logic is fine. The difficulty is purely that the one-letter names hide intent, so a reader has to rely on comments or memory to know what each call does.

I'll rename the helper methods to descriptive names that match their roles: validating the object header, creating a string, reading a boolean, skipping an unknown field, and ensuring the read ended at the bound. I prefer that to thin wrappers or aliases. Two names for the same operation would leave the codebase half-migrated, and the point is that every call site reads the same way. Because this is a rename, every caller has to move together. That includes the other creators such as `ResponseCreator`, `ParcelCreator` and `GetServiceRequestCreator`, which also use `q`, `e`, `s`, `r`, `i` and `a`, plus whatever else in the project calls these methods. The comments in this file still refer to "u" and "k", so they probably want a follow-up once the names settle.

Nothing about behaviour should shift. The case ids, the fallback of unknown ids (including 1 and anything above 12) to the skip call, the final end check, and the constructor argument order all stay exactly as they are. A test should round-trip a fully populated `PayloadData`, with the boolean set, through a parcel and compare each field. It should also confirm that a parcel with an extra unknown field id still decodes, and that absent fields come back as null or false.